The stock screen that shows multiple stock items still uses injection annotations with meaningless names like a_2 and c_2 whose element is just "a". Readers cannot tell which annotation sets the layout and which binds a view. It should use the descriptively named annotations that other screens are moving to, with no change in behavior.

Today StockMutl marks the class with a_2(a = R.layout.unloadstock) and the list field with c_2(a = R.id.list). Judging by how the sibling screens use the same pair, the first probably supplies the content layout and the second injects a view by id into the ARecycleView field. The names say nothing about that. The same annotation package now offers ContentView, with a layout element, and ViewInject, with a viewId element. UnloadStock, FixMenu, StockDetail and Stock are switching to these in the same pass, so this class should match them rather than keep the cryptic forms.

The change only touches the two imports and the two usages. The layout and id values stay the same, and so does the rest of the class. I still need to confirm that the injector resolves the renamed annotations and elements. A quick check that this screen still inflates the unloadstock layout and gets a non-null list would cover it.